The list adapter looks up its row views through the fully package-qualified resource class, com.melvazo.android.findaroundme.R. This ties the code to one package name, makes it noisy, and breaks if the package is renamed. The lookups should use the project's usual resource reference, with each row showing the same content.

In getView, GlobalAdapter inflates R.layout.layout_dynamic through the plain R reference. It then finds txt_Title, txt_Address, txt_Km, img_angle and img_alarm through com.melvazo.android.findaroundme.R.id. Mixing the two styles in one method is inconsistent. The qualified form also ties the adapter to a hard-coded package name. Because the layout reference already compiles with plain R, R in this file probably resolves to the app's own resource class rather than android.R. So I can shorten the id references without adding an import. I'll confirm it compiles, since ids looked up against android.R would fail.

The same cleanup applies elsewhere. CustomizeDialog's findViewById calls and the fully qualified android.content.Intent.ACTION_VIEW in ItemizedMapOverlay get the same treatment. No behaviour should change. A check should confirm that each list row still fills in its title, address, distance and angle views, and that imgAlaram still carries its position as its tag.